When the IQID interface answers with a 2xx status but an empty body, the IQID fetch does not handle it properly. The response carries no error of its own, so the failure path gets nothing useful to work with. An empty success reply should count as a failed fetch, like an unreachable server does: the IQID stays empty and the last-fetch time is not recorded, so a later fetch is still attempted.

In NetworkProcessor, a non-success response goes down the `else` branch and calls `onError(response.error)`. When the server sends 200 with no body, there is probably no exception behind the failure, so `response.error` is null. The error handler then gets null. That likely leads to a crash, a silent no-op, or a path that treats the fetch as done and records a fetch time. I keep `response.error` when it exists. When it is null, I pass a fresh IOException whose message includes `response.code`, so the log says why the fetch failed. I don't special-case 200 further up, because synthesizing an error here keeps every caller on its existing failure path. The exact handling of a null error downstream still needs a look.

In DeviceIdTest, after the unreachable-URL case, I start a local HttpServer on an ephemeral port. It replies 200 with no body (length -1). I point `NetworkProcessor.URL_PROPERTY` at it, run `DeviceId.fetchIqid` off the main thread, and stop the server. The test pins down that `PrefUtil.getLastFetchTime` stays -1, so an empty reply does not count as a completed fetch.